The save handlers hold a local variable named Mode that only ever holds MODE_PRIVATE before being passed to openFileOutput. It looks like a configurable write mode when it is not. Saving should name MODE_PRIVATE directly so the overwrite-on-save behaviour is obvious to a reader.

In ReadActivity, the btnSave click handler declares int Mode = MODE_PRIVATE near the top, well before the file is opened. Only later, inside the nested try, does it call openFileOutput(FileName, Mode). The comment right above that call already says MODE_PRIVATE truncates the file and replaces its whole content. Because of the indirection, a reader has to scroll back to confirm which mode is used. The name also hints that the mode may vary, though nothing reassigns it. I will drop the local and pass MODE_PRIVATE inline so the call and its comment agree at a glance. I won't switch to MODE_APPEND or pull the mode into a shared field, because that would change behaviour or add structure nothing needs.

WriteActivity has the same pattern and gets the same cleanup. Other save paths probably deserve a quick look for this too. Behaviour doesn't change: the file is still opened with MODE_PRIVATE, truncated and rewritten with the EditText text. A test should save twice to one name and confirm only the second content remains.